The shared Robolectric test helper class (Host) falls short for the tracking tests being written for track issues, ViewIssue, push messages, crash reports and the video screen. Clicking a labelled button on the main screen is only possible inside one test class. The looper-wait helper also only accepts conditions that cannot throw, so a wait cannot read a JSON store or call anything with checked exceptions. Both should be usable from any test class.

Today NewIssueTest has its own private clickButton and clickCell. They walk the views under R.id.horizontalTop and look for a two-child group whose second child is a TextView with the wanted label, then click its first child. The new tracking tests need the same navigation, so I'll move that pair into Host. clickButton becomes a static method that takes the MainGORequest, since Host has no activity field of its own. clickCell stays private and recursive, with the same matching rule. NewIssueTest then calls clickButton(main, "New Issue") and drops its copy.

waitFor currently takes a java.util.function.BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Conditions that read files or build JSON would have to wrap each call in try/catch. I'll define a small nested functional interface, Condition, whose holds() may throw Exception, and have waitFor throw Exception too. Its loop stays the same: idle the main looper, check the condition, and keep going until the 15000 ms deadline. Existing lambdas like () -> true and () -> menu.findItem(id) != null still compile against the new interface. However, every caller that declared InterruptedException must widen its throws clause to Exception. In Host that is clickDialog; in NewIssueTest it is menu and submit. Other callers probably need the same change. The BooleanSupplier import goes away. The tests that matter are that "New Issue" still opens IssuePicker through the shared helper, and that the new tracking tests compile with conditions that throw.